The app's key-value stores are opened in inconsistent ways. In this init task, stores such as "country_data", "daily_task", "action_manager" and "setting_record" are built from FontSizeConverter.getContext(). That is a font-size helper, not a sensible source for where data lives on disk. Other modules use their own context holders for the same purpose. Every store, including the ones created in this task, should be opened from one shared definition of the storage location. Then store placement is predictable and no longer tied to unrelated display helpers.

Today AppInitTask hands out several KeyValueStore instances from its switch: cases 3, 10, 14 and 23. Each passes FontSizeConverter.getContext() as the first argument, with a store name. Apart from that they only differ in the name. The dependency on a font-size converter just to obtain a context is odd. It couples persistence to the display module. Other places do the same through different holders, such as AppContextHolder, AppHolder and FontSizeConverter.appContext(). I want one storage-path source, StoragePaths.storeDir(), used everywhere a KeyValueStore is created.

I could keep passing a Context and make every caller use the same holder. But KeyValueStore can probably be built from a directory string; UserRecord already passes KeyValueStore.initializer.getValue() cast to String. So giving it a directory explicitly is clearer. It also avoids needing a live context at construction time. In this file I swap the FontSizeConverter import for StoragePaths and change the four cases. The store names and the other cases, such as case 15's mmkv cache path, stay as they are.

The same swap has to happen in ProviderDispatcher (cases 16 and 17), AnalysisGooglePlay's lazy dataStore, and ProviderLambda's "select_piece" store. I still need to check that no other KeyValueStore construction keeps a context argument. I also need to confirm that StoragePaths.storeDir() resolves to the directory the old context-based constructor used. Otherwise existing user data in those stores would seem to vanish after an update. A test should create a store through this task and confirm it reads values written under the previous location for the same name.